On the realtime workouts list, scrolling to the bottom can start more than one "load more" request for the next page. Each time the list comes to rest at the end, the page counter is bumped again, even if a request is still in flight. Pages can get skipped or appended twice. Also, a reply that comes back after the user has switched category or refreshed can still be merged into the new list. Paging should fetch each page once, in order. Results from an older load must never land in the current list.

Today the scroll listener on `workoutsList` calls `loadMoreItems()` whenever the scroll state goes idle and the last visible position is at or past `workoutsAdapter.getCount() - 1`, unless `hasNoMoreToLoad` is set. `loadMoreItems()` just increments `currentPage` and calls `loadItems()`. The field `loadingMore` exists but is never consulted by that check. So if the user flicks again at the bottom before the reply arrives, a second request goes out for a later page. Replies are posted back through `runOnUiThread` into `completeLoadItems(results, page)` with no check that they still belong to what is on screen.

Because of that, a fresh first-page load (a category switch, or whatever resets `currentPage` to 1) can finish and then have a stale page-N reply from the previous category appended on top. I see two problems. One is that paging is not serialised. The other is that replies are not tied to a particular load.

For the first, I set `loadingMore` in `loadMoreItems()` and add `!loadingMore` to the scroll condition. It is cleared in `completeLoadItems` when `page > 1`, and it is also reset whenever a first page starts. Clearing it after a failed request depends on that path reaching `completeLoadItems`. It is called with `results` possibly null, so I probably need to confirm that the error path gets there too. Otherwise paging would stay stuck.

For the second, I add a `loadGeneration` counter. It is bumped in `loadItems()` whenever `currentPage == 1`, and the callback captures the value as a final local. The UI-thread runnable only calls `completeLoadItems` if the captured generation still matches. I prefer this to cancelling the network request: I can't tell whether the request API supports cancelling, and a counter is cheap and covers every path.

Favourites and downloaded categories load locally in one go. They still get a new generation on page 1, which is harmless. A later-page reply that arrives within the same generation is accepted, which is right.

Tests should check three things. Repeated idle-at-bottom events while a page is in flight trigger only one request and advance `currentPage` by one. `loadingMore` clears once that page completes. A page-2 reply that arrives after a page-1 reload for another category is dropped, and the list then holds only the new category's items.